When a map document is opened with the app from another app and the copy into the app's storage fails partway, or the user cancels it, the half-written file is cleaned up but the map entry created for it stays in the map list. The user is left with a map that has no file behind it. A failed or cancelled import should leave no trace: the map list should look as it did before, apart from the getting-started map.

Today, in OpenFileWithAllabexMapsActivity's CopyFileToAppAsyncTask, the failure branch shows the "an error occurred importing the file" dialog and deletes `destination` if it exists. onCancelled also deletes `destination` before it deals with the activity. Neither path touches the map record made for the import, so it outlives its file. The task already holds that map through `mapRef`, so the fix is to call `delete()` on it in both places after the file is removed. I guard for a null reference because the map may never have been created or may already be gone. I prefer this to having Map scan for missing files later, because the task knows exactly which record it made. The cancelCopyTask comment and the comments in both branches have to say that the map record is removed as well.

The test in ImportMapTest needs a content URI whose stream fails mid-read. The test content provider now gets an openFile override that serves files from its folder, and the resolver is given an InputStream for the broken URI whose read throws an IOException. I launch the activity with ACTION_VIEW on that URI and wait until the latest dialog is no longer a ProgressDialog. Then I check that every map returned by Map.getAllMaps() is a getting-started map. The cancel path has no test here, but it shares the same cleanup.